The home menu code decides what each block item does by switching on bare integers such as 0, 1, 2, 7, 17, 18 and -1, and other code compares item types against 7 and -2. These numbers are repeated in the home fun view, the function edit popup, the home fragment and the sub-block adapter, with nothing saying what each means. That makes the routing hard to read and easy to break when a type is added or renumbered. The item types should be referred to by meaningful names everywhere, with no change to where any item navigates.

Right now HomeFunView's click handler switches on item.getType() with raw case labels: 2 opens home search, 3 favourites, 6 lost and found, 1 asks for location and may open the map, 5 help and feedback, 4 information with "5", 7 the WeChat mini-program, 17 the pay page behind a login gate, -1 the "more" listener, 18 main with index 1, 9 an external URI, and 0 and 10 share the bridge page when the URL is non-empty. FunctionEditPopup repeats most of the same mapping with its own literals, HomeFragment looks for type 7, and SubBlockAdapter hides the remove button for type -2. Nothing ties these copies together, so a reader has to guess what 17 or 10 means.

I want one named constant per type on BlockItem and every comparison to use it: NEARBY_TYPE, REAL_TIME_TYPE, COLLECTION_TYPE, NEWS_TYPE, FEEDBACK_TYPE, LOST_AND_FOUND_TYPE, WX_MINIPROGRAM, THIRD_APP, H5_TYPE, METRO, TYPE_PAY_PAGE, TYPE_ROUTE_PLANING, TYPE_MORE and TYPE_EMPTY. I still need to check which of these BlockItem already defines and that each value matches the old literal exactly, including the negative ones. An enum would read better but would force conversion wherever types arrive as ints from data, so static final ints on BlockItem are the smaller step. They have to be compile-time constants, or Java will not accept them as case labels.

This is meant to change no behaviour. Every branch keeps its body; only the label changes. The fall-through where H5_TYPE and METRO share one branch has to stay grouped. In HomeFragment only the type check moves to WX_MINIPROGRAM; the getIndex()==7 test compares a position, not a type, so that literal stays. The comments that still say "-1" or "Types 0 and 10" remain accurate as long as the values are unchanged. I should also look for other places in the project that compare getType() to a bare number and convert them too.

A test should pin the constant values to the numbers the backend sends, so a later edit cannot silently renumber one, and should check for a few types in both HomeFunView and FunctionEditPopup that the same route is still triggered, plus that the remove button stays hidden for the empty type.